The loyalty transaction cell built in AppUtils wires its ConstraintLayout to a product-cell callback and an unclear content lambda, `H.e_2`. It should use loyalty-specific content and layout handling, so the cell shows the transaction's date, id, signed points change and points total, and remeasures correctly.

Today this ConstraintLayout block builds `onHelpersChanged` from `app.product.cell.ToggleStateAction`. It passes in the remeasure-requested state cast to `MutableState<Boolean>`, the constraint set and kind 13. The composable content, under key -1908965773, comes from `H.e_2` with the content tracker, layout scope, modifier-changed flag, that callback, attributes, summary and customer. Reusing a product-cell action and an unclearly named lambda makes this loyalty cell hard to follow. The cell's layout is also changing: it drops the type label and stacks the points change over the points total. So I want the content to come from a loyalty card lambda in `animation`, and the helpers-changed callback from the layout package.

I keep the same arguments, casts, kind value and composable key. I leave `BadgeAnchorMeasurePolicy` and `ApplyModifierLambda` as they are, because only the content and callback need to move. Other changes to this cell will need a separate look.

A test should check two things. First, that the cell renders the date, the id with a "#" prefix, and the change in the add, subtract or neutral label by its sign. Second, that a helpers change during a pass still triggers a remeasure.